The notification toolbar checkbox in the settings screen does not update when the toolbar is switched on or off elsewhere, for example from the toolbar's "more" screen. It should always match the real toolbar state so users are not shown a stale setting.

When the toolbar preference exists, the settings fragment sets the checkbox from SettingsHelper.isNotificationToolbarEnabled. It then registers statusReceiver with a filter on NotificationToolbarMoreActivity.ACTION_TOOLBAR_STATE_CHANGED. The checkbox only refreshes if that broadcast arrives. The likely cause of the stale checkbox is that the toolbar code announces its change under a different action, probably ACTION_TOOLBAR_CHANGED, so the receiver never fires. I will point the filter at the action the toolbar actually sends rather than add a second action or poll the setting in onResume. One action keeps a single source of truth.

I still need to check where that action is broadcast, and whether anything else still refers to the old constant. If nothing does, it can probably go. The registration stays inside the preference-exists branch, so the guarded unregister in onDestroy still matches it. A test should toggle the toolbar from outside the settings screen while it is open, then confirm the checkbox follows.